The chat message list adapter decides almost everything by raw numbers: which side a message appears on, whether it is text or voice, which timestamp to show, and whether the spinner or error icon appears. Nobody reading `character == 2` or `case 6:` can tell what it means without a separate table, and the comments just repeat the digits. I want every one of these checks to read by meaning (incoming vs. outgoing, text vs. audio, sending, sent, failed, downloading and so on). Behaviour must not change at all, since these values are stored and sent to the server.

Right now the adapter compares `model.character` against 1 and 2, `model.message_type` against 2, and `model.getStatus()` against 1 through 9. The mapping lives only in my head and in comments that just restate the digits. Character 2 selects the "from" layout. Character 1 with a status other than 5 shows `local_time` instead of `create_time`. Type 2 is voice. On the incoming side, 7 shows the load spinner and 9 shows the error icon. On the outgoing side, 1, 2 and 4 show the spinner and 3 and 6 show the error. `resend()` sets 7 or 4, and the click handlers that fetch audio set 7. The same meanings also appear in `updatePlayTime`, `stopPlay` and `startPlay`.

The problem is readability and the risk of drift. The same numbers show up in the manager, the activity and the tests, and a slip such as 6 for 5 would compile without complaint. I'm switching every comparison and assignment to the named values on `MessageModel`. For source that is `SOURCE.TO` and `SOURCE.FROM`. For type it is `MESSAGE_TYPE.TEXT` and `MESSAGE_TYPE.AUDIO`. For status it is `STATUS.UPLOADING`, `UPLOAD_SUCESS`, `UPLOAD_FAIL`, `SENDING`, `SEND_SUCCESS`, `SEND_FIAL`, `DOWNLOADING`, `DOWNLOAD_SUCCESS` and `DOWNLOAD_FAIL`. Two of those names are spelled oddly, but I use them exactly as the rest of the code does so everything lines up. I'm rewriting the comments to talk in terms of those meanings, not digits.

I'm not moving to a Java enum, even though these values look like one. The fields are plain ints that go through gson, into the database, and out in `request.message_type`. An enum would change what gets serialised and stored, and it would pull every caller into the change. Named int constants keep the wire and storage format the same. They also keep the `switch` statements legal, as long as the constants are compile-time `static final int`s, which is something I still need to check in `MessageModel`.

The edge cases are all about keeping the mapping exact. TO must be 1 and FROM 2. TEXT must be 1 and AUDIO 2. The statuses must run UPLOADING 1, UPLOAD_SUCESS 2, UPLOAD_FAIL 3, SENDING 4, SEND_SUCCESS 5, SEND_FIAL 6, DOWNLOADING 7, DOWNLOAD_SUCCESS 8 and DOWNLOAD_FAIL 9. The fall-through cases stay as they are, so any status the switches don't list still leaves both icons hidden. In `resend()`, a voice message with no `voice_url` currently gets 7, which is DOWNLOADING. I'm keeping that value unchanged here because this pass is a pure rename. Whether that status is the right one is a separate question that I'm not settling now.

Other code has to follow so the literals don't linger elsewhere. `MessageManager.sendMessage` stamps `character = 1` and branches on type. Its send callbacks set 5 and 6. `ChatActivity` builds text messages with type 1 and status 4 and audio with type 2 and status 1, and it matches downloads by `message_type != 1`. Their doc comments mention the digits too, so those get the same treatment. The tests assert raw numbers as well and should switch to the names, so they read the same way the code does.

As for tests, the existing chat tests already cover the flows that matter. A sent text should go SENDING and then SEND_SUCCESS. A recorded voice message should reach SEND_SUCCESS. Tapping an undownloaded incoming voice bubble should set DOWNLOADING. A failed upload should reach UPLOAD_FAIL. A failed text send should reach SEND_FIAL with the error icon visible, then recover to SEND_SUCCESS after a resend, and that status should survive a reopen. If all of these still pass with the named values, and the rows still render on the same sides with the same icons, then behaviour is unchanged.